When the accessible-taxi prompt dialog is shown again while an earlier prompt's countdown is still running, the countdowns overlap. The confirm button's label and enabled state then jump around unpredictably. Each prompt should get exactly one fresh countdown that runs while the dialog is visible.

Right now `showPrompt` builds a new `CountDownTimer` of 11 * 1000 ms with 1000 ms ticks on every call and stores it in `countDownTimer`. It starts that timer immediately. Only after that does it set the title and the HTML content, call `dismiss()` if the dialog is already showing, and then call `show()`. The old timer held in the field is simply overwritten and never cancelled. It keeps ticking and will still run its `onFinish`, setting `knowButton` to "我知道了", so a second call leaves two timers fighting over the button. Starting before `dismiss()` is also risky: if a dismiss listener or override stops the timer, the new countdown could be killed right away. That still needs a look.

I'll cancel any existing timer before creating the replacement. I'll start the new one only after the possible `dismiss()`, just before `show()`. Keeping a single field and cancelling it is simpler than tracking several timers. A test should call `showPrompt` twice in a row and check that only one `onFinish` fires. It should also check that the button stays disabled until the full countdown from the second call has elapsed.